The codebase is full of misspelled and unclear names, and they make it harder to read and search. Examples include registeWindowShowReceiver, initShcedule, isNetworkAvalible, queryForFeilds, resetWindowStatu and iniwindowStatu. A ScheduledExecutorService field is named plainly "service" inside an Android Service, which is confusing. Some fields break Java naming conventions by starting with a capital letter. I want these names corrected across the project without changing behaviour. Readers should no longer stumble over typos, and grepping for the obvious spelling should actually find the method. Every caller must keep compiling.

In ControlService, onCreate registers the window show/close receiver through registeWindowShowReceiver. It creates the WindowPresenter, loads data, and calls initShcedule. That method shuts down any previous ScheduledExecutorService held in the field service, then creates a single-thread pool that calls presenter.loadPriceCode at a fixed rate. initFloatWindow checks NetWorkUtils.isNetworkAvalible. When the network is absent, it schedules itself again on that same executor. The pushid receiver checks dao.queryForFeilds before adding a PriceTagDb. onDestroy calls presenter.resetWindowStatu, unregisters the receiver and shuts the executor down. Nothing is broken. The only problems are misspellings, and a field called service inside a class that is itself a Service.

I want a pure rename that leaves behaviour alone. Each spelling fix goes into the declaration and into every call site in the same pass, so the build stays green. For the executor field I pick scheduler, because it says what the field does and no longer reads like the enclosing Service. I use the same name in WindowPresenter and PwdBoard so the pattern looks the same everywhere. I keep the call order in onCreate and the shutdown-then-recreate logic in initSchedule exactly as they are. A rename is no reason to touch the scheduling intervals, the retry recursion in initFloatWindow, or the dependency of initFloatWindow on initSchedule having already created the executor.

The renames cross class boundaries. isNetworkAvailable has to change in NetWorkUtils and in MainActivity. queryForFields has to change in PriceTagDao. resetWindowStatus and initWindowStatus have to change in WindowPresenter. iniwindowStatu probably has callers I still need to find. setCodeImage has to change in GlobalFloatWindow. The broadcast action strings such as "com.mineza.fui.pricetag.windowstatu.changed" keep their exact text even though they contain "statu". They are runtime identifiers, and other components may match on them, so renaming them would change behaviour. The same goes for the "pushid" column name passed to queryForFields. Reflection or XML references to any renamed members still need a look.

There is no new behaviour to test. The main check is that the whole project compiles with no references left to the old names. A quick smoke run should confirm that the service still starts, the price-code polling still fires, the float window still retries while offline, and onDestroy still resets the status and stops the scheduler.